Several test classes each carry a private copy of the same sign-in routine. Each one requests a verification code from the replacement test server, reads the sent code back, posts it to user/Login_s2, parses the member and caches it as the app's login does. The relief test also builds and posts its own order request to make a member VIP. These copies have started to differ in small ways, and any change to the login flow has to be made in each one. Tests should sign in, and place orders, through one common path, so the flow is defined in a single place.

ReliefTest has a private static login(mobile) that talks to the replacement server directly over OkHttp. It posts user/sendVerifyCode, takes the code from TestServer.server().sentCode, posts user/Login_s2 with mode 4, parses the data field into a Member with fastjson, and saves it under "member" through BaseApplicationLike. paidTrialOpensForAVipMember also creates an order with goods_id 801 and order_vendor_ids [1] through its own OkHttp call, pulls out order_number, pays it, and then logs in again to check getIs_vip. ShellRun.login, PushTest.serverMember, TestApp.login and AppTest.signIn each repeat this flow. TestApp's copy even goes through HttpUtils with extra appid and country_code params. So the duplication is the real problem: five near-identical routines that can drift apart.

My plan is to move sign-in into a shared AccountTests helper. It gets signIn(mobile), which returns the cached Member, and phoneLogin(mobile), which returns the raw member JSON for PushTest. AppTest.signIn keeps its call to TestApp.agreed() and then hands the rest to AccountTests.signIn. That keeps the terms-agreed start step where callers already expect it. For the order, I'll use AppTest.order(token, goodsId), which returns the order number. I'm assuming it sends the same goods and vendor fields the inline call did. I need to check that before relying on it, because the VIP assertion depends on the order being for goods 801.

I could simply make ReliefTest call ShellRun.login or AppTest.signIn. But ShellRun is package-private in the shell package, and AppTest.signIn also runs TestApp.agreed(). ReliefTest's own login never did that, so swapping it in could change app state before the relief tab opens. AccountTests.signIn is the plain sign-in without that step, which matches what ReliefTest had.

Once ReliefTest stops making its own HTTP calls, its JSON, FormBody, OkHttpClient and Request imports become unused and should go. JSONObject stays, since other parts of the file may still use it. The private login method is deleted. cameraSessionFollowsThePulseAndPostsItsResult switches to AccountTests.signIn and still reads the member's htid to find its battles on the server. The other test classes drop their copies the same way, and TestApp's doc comment should point readers to AppTest.signIn.

There is one edge to check. The second signIn in the VIP test has to fetch a fresh member from the server, not a cached one, or getIs_vip would not reflect the paid order. The existing tests cover this well enough. The VIP test should still see is_vip equal to 1 after payment and open the question screen rather than the pay dialog. The camera test should still find the member's account by htid, and PushTest should still read device_code back from a fresh login.